The floating handle still reads and writes its stored settings through the old accessor names on the shared preferences helper, while the rest of the overlay code is moving to the helper's current naming. Until the handle matches, the overlay code mixes two vocabularies for the same storage and probably won't build. The handle's side position and its resting vertical position should go through the helper's current accessors. Behaviour must not change: the same keys, the same stored values, and the same default of 0 (left side) when nothing is stored yet.

Right now FloatingHandle touches FloatingPreferences in a few places. getPosition reads the FLOATING_HANDLE_POSITION key through getPreference, with a boxed Integer 0 as the default, and casts the result to int. The drag handling in the touch listener writes 2 when the handle is released at or past the screen midpoint while on the left, and 0 when it is released before the midpoint while on the right. It then writes the current position again when shouldHide is set. The snap timer task stores mWindowParams.y under Y_AXIS_FLOATING_POSITION once the handle reaches an edge, then cancels itself and snapTimer. Every one of these calls goes through getPreference or setPreference.

The helper's accessors are moving to getValue and putValue. FloatingHandleService already has its enable flag written through putValue, so the handle has to match. I could keep the old names as thin aliases inside the helper so this file needn't change. That would leave two names for the same storage, and the point is one consistent vocabulary, so I'll update the call sites instead. I'm keeping the arguments exactly as they are, including the boxed new Integer values. That way the stored type and what getPosition's cast expects stay the same, and existing saved positions keep loading. The key strings and the 0/2 side values don't change, and neither does the order of the writes and updateIcon calls.

Other parts of the overlay are being renamed in the same pass. OverlayController now uses panel, mRootView and mWindowParams, and FloatingSidebar reads the position via controller.outer.panel. Those need to agree with this class's fields, which I should confirm. A test should pin down three things: getPosition returns 0 on a fresh install, a drag across the midpoint flips the stored value between 0 and 2, and the snapped y is persisted under its own key.